The drag and fling handling in BrowseLambda still refers to orientation through the unclear local alias r0_2, while other parts of the codebase are moving to the real Compose types. I want this file to use the standard Compose Orientation type so the Vertical/Horizontal checks read clearly and match the other call sites that now pass and compare Compose orientations.

Right now BrowseLambda imports app.mitalix.tasks.r0_2 and uses it in three places. The fling branch reads draggable.G into an r0_2 and picks l1.b_2.e(adjusted) when it equals r0_2.Vertical, otherwise l1.b_2.d(adjusted). The drag-handler branch compares state.d against r0_2.Horizontal to choose between l1.b_2.a(partial, 0.0F, 1) and l1.b_2.a(partial, 0.0F, 2). Elsewhere the same alias is being replaced with androidx.compose.foundation.gestures.Orientation; the LambdaTask cast in case 7 is one example. So draggable.G and o1_2.d probably become typed as Orientation too. If this file kept r0_2, it would either stop compiling or compare values of two unrelated types.

I'll swap the import and the three references to use Orientation, and leave the logic alone. Vertical and Horizontal keep the same branches, so the fling sign and the drag offset axis don't change. I still need to confirm that the declarations of draggable.G and o1_2.d now use Orientation. A test should check that a vertical draggable takes its sign from the e component, and that a horizontal state picks axis argument 1.